Three problems show up in the live session room. The header often shows no title, or a stale one, instead of the session's translated title (or the exhibitor's name for a booth room). The camera button stays off even after the user grants camera permission, until the screen is reopened. Sheets opened from inside the room, such as booking a meeting with a participant, appear over whichever screen was current before the room opened rather than over the room. The room should show the right title, honour the permission at the moment of the click, and host its own sheets.

Today `loadDisplayTitle` only copies `sessionTitle` into `activitySessionJoinTitleTv`. Nothing looks up the real name, and `loadSessionInfo` does not refresh the header when join details arrive. The title is therefore only as good as whatever `sessionTitle` held when the room opened. I want `loadDisplayTitle` to resolve the title from the database based on `AppPreferences.getModuleType()`. For "SESSIONS" it uses `sessionTranslationDao().translate(sessionId)`. For "EXHIBITORS" it uses the exhibitor's name through `exhibitorDao().getById`, but only when `exhibitorId` is non-null. Any other type, or a lookup that finds nothing, falls back to the existing `sessionTitle` so the header never loses a title it already had. `loadSessionInfo` should call it before `updateViews`. The dispatch code that sets the module type to "SESSIONS" after joining also needs to call it, because the module type only becomes known there.

The camera problem comes from `onUpdateCameraState` reading `cameraPermissionGranted`, which is a field captured earlier. If the user grants the permission afterwards, the field stays false and `cameraActive` can never become true. Re-checking with `checkSelfPermission(Manifest.permission.CAMERA)` on each click is the simplest fix and matches what the button is meant to mean. I prefer that to hooking a permission-result callback to update the field, because it also covers the case where the grant happens outside the app.

The sheet problem comes from `ActivityTracker.currentActivity`, which is what sheets such as the participant's booking sheet presumably use as their host. Right now the room never sets it, so those sheets land on whatever screen was current before. I will set it to `this` in `onResume`. On destroy, the room must hand the slot back; otherwise it points at a dead activity. So at construction I record `returnTo`, the screen that was current when the room was created, which the event page makes itself just before opening the room. There is an edge case: if the current screen is itself another `SessionJoinActivity`, the room should inherit that room's `returnTo` and not point at a room that is going away. In `onDestroy` I restore `returnTo` only when `currentActivity` is still this room, so a screen that has already taken over keeps the slot. This must happen before `SessionJoinRunnable7(1, this)` runs, because that asks for pending feedback over the screen the room returns to.

The room now touches `BaseActivity`, `Manifest` and `PackageManager`, so those imports come in. The tests change along with it. The expo test can show the participants sheet directly on the room returned by `enterRoom`. It no longer needs to build a separate `PanelistActivity` and assign `currentActivity` by hand.

The join test should pin three things. It should seed a session translation and assert the header reads that title once the room is open. With camera permission granted, it should check that the video button becomes selected on click and deselected on a second click, and that the mic button also becomes selected. It should also check that the room service comes up. The expo test should assert the "Schedule a meeting" option is present and that the booking sheet opens over the room.